The report-population flows that prepare individual-care records keep downcasting the first entry of getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto before setting conduct, evaluated conditions, care type or home-care modality. The casts are noisy, repeated in several test flows, and hide from the compiler whether the list really holds child DTOs. I want these flows to work with the care entries directly through their proper type, with no casts and no unused imports. The records each scenario seeds, and so the report counts, must stay exactly as they are today.

Today, in PopularCoordCdt003, the L4 and L6 records are taken from PRE_fichaAtendimentoIndividual. For each one, the first individual care entry is cast to FichaAtendimentoIndividualDetailChildDto, given a fresh LinkedList of TipoEncaminhamentoIndividualDbEnum, and has one conduct added. L4 gets ENCAMINHAMENTO_INTERNO_DO_DIA and L6 gets ENCAMINHAMENTO_INTERSETORIAL. Both records are then added to the FichasCdsDto. The cast is only needed because the element type of getAtendimentosIndividuais() is not the child type at compile time. Every call site therefore repeats it, and a wrong element type would only show up at runtime as a ClassCastException.

The cleaner fix is to have the collection typed as the child DTO wherever it is declared, so getFirst() already returns something with setConduta and getConduta. That declaration probably lives on FichaAtendimentoIndividualDetailDto, and it still needs a look. I would rather not add a helper such as a getPrimeiroAtendimento() accessor that hides the cast. It would keep the unchecked conversion alive in one place, and it would still leave other callers casting. Pulling the first entry into a local variable here would also work, but keeping the two chained calls per record matches the surrounding style and keeps the change small.

Once the element type is fixed, the cast and its import go away in every flow that uses this pattern. That includes PopularAtmAcp002, PopularCoordAcp005, PopularAtmCdt004, PopularCoordAtm001 and PopularCoordMnt003, and probably others. Flows that still declare a local of type FichaAtendimentoIndividualDetailChildDto keep the import, and only the cast goes. Comments that explain the cast should be reworded, because the remaining assumption is only that the list is non-empty. Behaviour does not change. getFirst() on an empty list still fails as before, and replacing the conduct list with a new one still drops any conduct the template carried. Anything else that fills or reads this list, such as the preparation helpers and PreencherFichaAtendimentoIndividualDetail, should be checked so it compiles against the narrower type.

For verification, the project must compile without any of these casts. Each population flow should then seed the same data as before. For this scenario that means L4 carries exactly one ENCAMINHAMENTO_INTERNO_DO_DIA conduct and L6 exactly one ENCAMINHAMENTO_INTERSETORIAL. The dependent report tests should then see unchanged counts.